The hand-kept view binding classes in several modules, ChargeCoinActivity_ViewBinding among them, still call helpers from the old `binding` package (ViewFinder and ClickListener). The project is standardising on Butter Knife's runtime: the Unbinder each class implements already comes from there, and its finder and debouncing click listener are meant to replace the old ones. Every binding class should look up and cast views and attach click handlers through Butter Knife's internal utilities. Nothing else about them should change: which views are bound, what each click calls, or what unbind clears.

Today ChargeCoinActivity_ViewBinding looks up its views with ViewFinder.findRequiredViewAsType, findRequiredView and castView. It wires each clickable view with an anonymous ClickListener whose doClick forwards to target.click(v), and for the root source to target.onClick(). Each clickable view is kept in its own field, such as viewAccountDetail, viewVip, viewToVip, viewBack, viewCoupon and viewSource, so unbind can later set its listener to null. The class implements Unbinder, which probably already comes from Butter Knife. That leaves two helper families in play for one job.

The need is to consolidate on Butter Knife's internal API: butterknife.internal.Utils for finding and casting, and butterknife.internal.DebouncingOnClickListener for clicks. The method names line up: findRequiredView, findRequiredViewAsType and castView take the same source, id, description and class arguments. DebouncingOnClickListener also exposes an abstract doClick(View). So the existing overrides stay exactly as they are, and only the class named after new changes. Doing the swap by hand keeps the work small and the result easy to review. Regenerating the bindings through the annotation processor would be much larger, and it could reorder fields or change how ids are written.

The swap has to be mechanical. It covers the two imports, every ViewFinder. call site, and every new ClickListener(). I also update the comment in unbind that names the listener type, so it stays accurate. The ids, description strings and target fields stay the same. The order of field assignments and the reuse of the local view variable before each listener is attached also stay the same. In that reuse, the previous view is saved to its field before the next lookup overwrites it. The unbind body's nulling of target fields and listener removal is left alone.

One behavioural point needs care. DebouncingOnClickListener swallows a second click that lands within its debounce window. I would need to check the library for the exact window, and for whether it is shared across all views. ClickListener may or may not have debounced already. If it did not, rapid taps on buttons like tv_back or cl_coupon now fire only once, which is probably what's wanted for navigation and purchase clicks. Still, anything that relied on double taps through the root listener calling target.onClick() should be checked. The root source being made clickable by its listener is unchanged.

The same rewrite applies to the other binding classes in the same shape, including BlogInfoView_ViewBinding, LiveIncomingDialog_ViewBinding and MineFragmentHuawei_ViewBinding. Some of them pass raw integer ids, and those stay as they are. The build must provide the Butter Knife runtime in every module that holds these classes; the build files still need a look for that. After the swap, nothing should import the binding package, and it can probably go once a search confirms it has no other users.

A test should inflate the activity's layout and build the binding. It should assert that each field, such as tvRestMoney, tv_account_detail and ivVip, is non-null and of the expected type. It should confirm that a missing required view fails with an exception whose message carries the description string. It should check that a click on each clickable view reaches target.click with that view, and that a click on the root reaches onClick. After unbind, the fields should be null and clicks should no longer reach the activity. A second click right after the first should be ignored, which pins the new debouncing behaviour.